Exam paper names come out differently depending on where a paper appears: the imported list, the main list, the sort screen, the preview title, the share file name and print reporting each use their own naming helper. Every screen should show one consistent paper name.

In ExamPaperImportedAdapter the row title comes from ExamPaperUtils.paperTitle. Other screens use getTitle, getDisplayName, getShareFileName or buildReportInfo. So the same paper can get a different label in each place, and any fix to naming has to be made several times. I will route this adapter, and the other call sites, through the single display-name helper in ExamPaperUtils. Patching each helper to agree would leave the duplication in place. The comment above the title line still names paperTitle, so it needs a look.

The cover image call also passes defaultDrawableId. The empty-data branch right below it already uses placeholder, which is probably the parameter loadImage now takes. I will use placeholder in both branches, and in ExamPaperAdapter too.

A test should check that a paper's row title matches its preview title and share name. It should also check that the default picture shows when targetImage is null.